Two problems in the app's cache helper. First, after logging out and in as a different user in the same process, the hobby filter still shows the previous user's settings. It is held in memory and never reloaded for the new account. Second, the stored app version is never read back: getVersion always falls back to "MASONSOFT" even after setVersion has saved a value. Each account should see its own hobby filter, and the version should round-trip.

getHobbyFilterBean loads the filter from the per-user ACache, keyed by App.getUser_2().getUsr_id(), only while hobbyFilterBean is null. After that it returns the field. CacheUtils is a singleton, so once the first user's filter has loaded, a later account in the same process gets that stale bean. To fix this I want the cached bean tied to the user it belongs to. I'll keep a hobbyFilterUserId next to it and reload when the current id differs, comparing with TextUtils.equals so a null user counts too. When reloading, I clear the bean first and record the new id. putHobbyFilterBean must also record the id, or the next get would see a mismatch and throw away the bean that was just written. I could instead clear the field at logout, but that depends on every logout path calling it. Checking the id at read time keeps the fix inside this class.

Edge cases: with no user, the id is null and the existing fallback path runs. putHobbyFilterBean already calls getUsr_id on App.getUser_2() without a null check, so that behaviour stays as it is.

getVersion reads from ACache.get(mContext, "") while setVersion writes to the "MASONSOFT" cache, so the lookup never finds the value. Reading from "MASONSOFT" fixes it, and the doc comment should say so. Tests should check that a set-then-get version round-trips, and that switching users returns each user's own hobby filter rather than the earlier one.